The home-screen interstitial code builds its Google ad through helper types with unclear names: one for the ad, one for the listener, one for the request. This is also true of the share, play, create, search, collection and Insta-square screens. It should use the Google Mobile Ads SDK's own interstitial, listener and request types, so the code builds against the published library and reads clearly. Dismissal behaviour must stay exactly the same.

Today MainAdLoader loads a Facebook interstitial, then builds a second ad as `new k_2(activity)`. It sets its unit from `R.string.inter_home_gl` via `d(...)` and attaches a `c` listener through `c(...)`. The listener's `k()` saves the last shown time with `AdPreferences.saveLastShownTime` and calls `startTargetActivity()`. Finally it loads the ad with `b(new e.a().a())`. I want `com.google.android.gms.ads.InterstitialAd`, `setAdListener(new AdListener())` and `loadAd(new AdRequest.Builder().build())`. `com.facebook.ads.InterstitialAd` is already imported, so the Google class has to be written fully qualified rather than imported. Only `AdListener` and `AdRequest` get imports.

I keep the `d(...)` unit call and the `k()` override as they are here. Whether those names match the SDK still needs a look. The declared type of `MainActivity.interstitialHelper` must change to the Google class, and so must the matching fields in the other screens' activities. The same swap applies to every other loader. A test should pin down that closing the Google ad still records the current time and then starts the target activity, and that a default request is issued.